The feature-flag store manager calls helpers whose names say little about what they do. The error log in flag parsing goes through an unclear two-step call on Timber. Preference keys come from a helper whose name reads like a lookup, although it only builds the key string. The Crashlytics flag report receives the live map we are still building. I want this code to use the plain, readable logging and key-building calls the rest of the app is moving to, with unchanged behaviour, so it stays easy to read and compiles against those APIs.

FeatureStoreManager writes preference keys in three places. It removes a param's override in the reset path. In setModifiedParam it removes the override, re-reads the value through getParamWithSource, and writes the override back only if the new value differs. In the server-flag loop it writes each param with putString, storing value.toString(). All three get the key from PreferenceDataStore.getKey(feature, param). I am switching them to PreferenceDataStore.buildKey with the same arguments. The name says the function composes a string, which is what these callers need. The key format must not change. setModifiedParam depends on the removed key, the looked-up key and the written key being the same string, and existing stored prefs must still resolve. I need to confirm buildKey produces the same string getKey did, and that getParamWithSource reads with that same format.

When flag parsing fails, the code calls Timber.a.c, which is unclear to read. Timber.e says it is an error log. I am making the same kind of swap in other files that still use the short, unclear Timber forms, for example w for warnings and d and i for debug and info.

For Crashlytics I am passing a new HashMap<String, Any?> built from flagKeyValues, not the map itself. setFeatureFlag probably expects a HashMap. The copy also keeps the reported map from changing if flagKeyValues is modified afterwards. It is a small, shallow copy and costs nothing that matters.

Tests should check three things. A value written for a feature/param can be read back under the built key. Setting an override equal to the server or default value leaves no entry behind. Server flags such as a numeric 30 are stored as the string "30". A logger fake can also check that setFeatureFlag receives the full set of key/value pairs.